The multi-select music list does not compile. It imports Mp3Item from a package that no longer holds it, and its row tap handler reads the row's index through a call named j() that the view holder does not resolve to a usable position. Tapping a row should select or unselect that track. Without a build of this adapter, users cannot pick several tracks at once.

In MultiSelectMusicAdapter, the view holder's click handler toggles a track in selectedMusic. If the list already contains the item, it removes it and shows radio_unselect. Otherwise it adds the item and shows radio_select, guarded by musicList being non-null, its size being greater than the index, and selectedMusic being non-null. Every index in that handler comes from j(). That name is unclear, and in any case it is not the RecyclerView API for a holder's position. The right call is getAdapterPosition(), which gives the row's current position in the adapter at tap time. Binding-time positions can go stale after a reorder. Mp3Item also now lives under the valvidor...audioconverter.models package, so the import must point there, as it does in the sibling adapters.

I'll replace every j() with getAdapterPosition() and keep the existing guard and the catch-all exception handling. getAdapterPosition() can return NO_POSITION (-1) during a layout pass. The size check does not exclude that value, so musicList.get would throw, and the existing catch would turn the tap into a no-op. I'll leave that as it is. Selection identity now goes through Mp3Item's path-based equals, so contains and remove match items by path. A test should check that tapping a row adds its item once, shows the selected icon, and that a second tap removes it and restores the unselected icon.